When the backend sends something other than the expected JSON, for example an HTML 502 page from a gateway, the registration screens and the other login and password flows crash or misbehave. They should show the standard "server error, please try again later" toast and stay usable. Users hit this whenever the server is unhealthy, so it should not take the app down.

Right now each onResponse in this activity, both the SMS-code send and the registration submit, calls JSONObject.parseObject(s).getString("code") directly and then code.equals("200"). An HTML body makes parseObject throw. A JSON body without a code field gives null, and then equals throws a NullPointerException. Either way the callback blows up after dismissDialog, and the user gets a crash instead of feedback. The same pattern is repeated in ForgetpwdActivity, RegisterActivity02 and LoginActivity, so I want one shared helper in CommonUtils that returns the code or null when the body can't be read. Each call site then checks for null, shows R.string.server_error and returns early. Wrapping each block in its own try/catch would scatter the same logic everywhere.

One gap remains: the later parseObject calls for "message" and "result" still run unguarded. I'm relying on the helper having already shown the body parses when it returns a non-null code. Fragments that page data, like ClientRecordFragment, need a null-safe comparison that still completes refresh or load-more. The server_error string must exist. A test should route login to a text/html body and expect the 服务器异常 toast.